The author-rendering code in the first-edition list adapter is hard to follow because its local names don't say what they hold. A variable called `author` actually holds the "+N More Authors" summary text rather than an author, and the row view built for each author line is called `addView`, which reads like the ViewGroup method. Anyone changing how author lines display has to trace the code to work out what each name means. The wanted outcome is the same rendering behaviour, with local names that say what each value is, matching the naming cleanup going on in the related author-display and request code elsewhere.

In the adapter's bind logic, the loop over `articleListModel.getAuthorList()` reaches `i == 1` with more than three authors. There it fills a string named `author` from `addMoreCount(articleListModel)`. It then builds the name-plus-degrees line for the author at index `i`, adds that row, and adds a second row with the `author` string if it isn't empty. Then it breaks. So `author` is never an author. It is the "+N More Authors" summary. Meanwhile `addAuthorDetail` inflates `R.layout.textview_row` into a local named `addView`, sets the text size and text on its `tv_article_AuthorDetail`, and returns it. That name is easily confused with the `addView(...)` calls that receive the returned value, and it hides that the value is one author row.

I'm renaming `author` to `moreAuthorsText` and `addView` to `authorRow`. I'm keeping them as locals rather than restructuring, for example pulling the more-authors row into its own method, because the aim is readability with no behaviour change. These are method-local, so no other callers are affected. I leave the odd pattern of initialising to "" and then immediately reassigning untouched, since changing it isn't needed for clarity. The sibling code in `SavedArticleandIssuedFragment`, `BrowseLevel2Fragment` and `FirstEditionFragment` gets similar local renames, which keeps the naming consistent across the author-display paths.

Nothing observable should change. The `equalsIgnoreCase("")` check, the `i == 1` and `size() > 3` condition, the `break`, and the text-size handling all stay as they are. A test should pin down the rendering: for five authors, it should show two author rows plus one "+3 More Authors" row. For three or fewer authors, every author should get its own row, with no summary row. Each row's text should match the trimmed string passed to `addAuthorDetail`.